The offline qualification screen content no longer matches the APIs it is wired to. It still calls view model methods such as `retry`, `onMultiSelectChecked`, `onSaveForm` and `onRatingChanged`, and it passes the loaded-state composable arguments under its old names (`viewModel`, `setOptionSelected`, `populateExhibitors`, and so on). Both the view model and the loaded-state composable have been reshaped, so the screen breaks. The screen should render loading, error, loaded and not-found states as before. Every user action must still reach the right view model operation, so the view model remains the single place where edits are applied.

`ScreenContent` declares itself as a `@Composable () -> Unit` and overrides `invoke`. It switches on a captured `ScanState`. The error branch hands `viewModel::retry` to `FullScreenError`. The loaded branch passes `stateValue` as `viewModel` into `OfflineLoadedStateQualification`, along with references like `onMultiSelectChecked`, `onSingleSelectChecked`, `onTextFieldChange`, `onSaveForm`, `onChangeExhibitor` and the rating, tag and notes handlers. `OfflineQualificationFormViewModel` now exposes `setOptionSelected(questionId, optionId, selected)`, `setTextAnswer`, `saveForm`, `populateExhibitors`, `updateRating`, `addTag`, `removeTag`, `updateNotes` and `reload`. The loaded composable now takes `state`, `onMultiSelectChecked`, `onSingleOptionSelect`, `onTextChange`, `onSaveFormPressed` and `onExhibitorChangePressed`. So these call sites are stale.

Most wiring is a straight rename. The exception is single selection: the composable's `onSingleOptionSelect` takes only a question id and an option id, and the view model has no dedicated single-select method. I'll adapt it with a lambda that calls `setOptionSelected(questionId, optionId, true)`. That relies on `changeSelection` handling single-choice questions properly, probably by clearing the other options. I still need to check this, or a second tap could leave two options selected. The not-found branch also needs the new `onCloseActionClick` parameter name on `OfflineScanNotExistComponent`.

I'm also dropping the function-type supertype and making `invoke` a plain `@Composable` member. Implementing a composable function type on a class is awkward, and nothing needs it as a lambda. The cost is that `invoke` is no longer an operator, so any caller that writes `screenContent()` must switch to `.invoke()`, and I'll have to look at the call sites. Tests should pin down the following:
- each loaded-state callback reaches its matching view model method;
- a single select marks the option as selected;
- the error action triggers `reload`;
- closing the not-found state calls `onBackPressed`.